The SCAR adapter's public types and methods have meaningless names such as a_2, h_2, b_2 and e_2, with single-letter methods. Callers and tests can't tell what they do. Give them descriptive names so code that builds GMA errors or loads ads reads clearly. Behaviour must not change.

Right now the test builds its not-loaded error through a_2.a(request). The name says nothing. The factory builds an error tagged AD_NOT_LOADED_ERROR. Its message is "Cannot show ad that is not loaded for placement" followed by the placement id. Its extra data holds the placement id, the request id and that message, in that order. The base class h_2, the code enum b_2 and the loader interface e_2 have the same kind of unclear names. The loader's methods b, c and a only show which format they load through their parameters: the handlers, plus the BannerView for a.

I'm renaming rather than wrapping the old names with readable aliases, because aliases would leave two spellings to maintain. a_2 becomes GmaError, with an adNotLoaded factory. h_2 becomes ScarError, b_2 becomes ErrorCode, and e_2 becomes ScarAdLoader, with loadRewardedAd, loadInterstitialAd and loadBannerAd. Every import and call site has to follow, including this test's import. Implementers of the loader probably need updates as well, which I still need to check. The test should keep pinning the "GMA" domain and the exact extra-data array, so the rename provably leaves behaviour intact.